The compose lambda classes refer to the Compose runtime through opaque names: the composer is cast to `k1.m`, and changed flags go through `k1.g_2.J`. Readers cannot tell what these are. The calls should read as the real `androidx.compose.runtime` types and functions so the code is understandable and can be maintained.

`IntArgComposeLambda.invoke` switches on `switchingField`. In case 0 it calls `SubscriptionUiKt.IndexIndicator`, and in the default case it calls `PromoSections.prizeRewardIcon`. Both calls pass `firstArg`, `obj` cast to `k1.m`, and `k1.g_2.J(secondArg | 1)`. From how they are used, `k1.m` is the Compose `Composer`, and `k1.g_2.J` is `RecomposeScopeImplKt.updateChangedFlags`. The same pattern shows up in `ComposeLambda`, `TitleLambda` and `SwitchableComposeLambda`, so I will rename consistently across all of them. Otherwise one class would still mix the old names with the readable ones.

I will use fully qualified names instead of adding imports. That keeps the edit local to each call site and avoids clashes with existing imports, which I still need to check. The behaviour must not change. The `secondArg | 1` expression stays exactly as it is, and so does the unused `obj2` unboxing in the default branch. I also need to check that the callee signatures in `SubscriptionUiKt` and `PromoSections` actually declare `Composer` and not the old type. A compile pass, plus a recomposition smoke test of both branches, should confirm the flags are unchanged.